When Android recreates the vacation request detail screen, for example after a configuration change or after process restoration, the screen does not come back correctly. Today the request is held only in memory on the fragment. The detail should reappear intact after recreation, still showing the request and its status, such as "En espera".

Right now `SolicitudVacacionesDetalleActivity.onCreate` calls `replaceFragment` with a new `SolicitudVacacionesDetalleFragment` every time it runs. That includes when the system recreates it. `newInstance` assigns `solicitudVacation` straight to the lateinit field, and the doc comment admits that `setConfig` and the click handlers read it without a guard. The system restores fragments through the no-arg constructor, so the restored fragment never gets that field set. Reading it then probably throws, and the activity also stacks a fresh replacement on top of the restored one.

My fix is to have `newInstance` also put the request into the fragment arguments, serialized with Gson the same way the activity extra already is. `initialize` then reads it back when the field is uninitialized, before injection and `attachView`. The activity skips `replaceFragment` when `savedInstanceState` is non-null, so it keeps the restored fragment. Setting the field directly stays as the fast path. I prefer arguments over `onSaveInstanceState`, because Android persists arguments itself. The test should open the detail from "Vacaciones (5)", build the activity with Robolectric from the same intent, call `recreate()`, and assert that `tvStatus` still reads "En espera".